The private logout helper in UserCenterFragment is named with a typo, "cheanUserData". Its name should read clearly as clearing the user's data, so anyone reading or searching the logout flow finds it. Logout behaviour must stay exactly as it is.

Right now the logout path calls cheanUserData from three places. One is the offline branch, taken when NetworkUtil.isNetworkAvailable() is false. The other two are the onSuccess and onFailure callbacks of the logout request. The method sets UserData.isLogin to false, replaces UserData.userBean with a fresh UserBean, and persists that through SpManager.saveUserEntityObject. Its doc comment says it then sets refresh flags and opens the login screen. The misspelled name makes the method hard to grep for and obscures what it does. The fix is a plain rename to clearUserData, with the body left untouched.

The method is private, so the only callers I need to update are these three call sites in this class. A project-wide search for the old name is still worth running in case reflection or comments mention it. Nothing should change at runtime. A test, if any, would assert that after logout, both online and offline, isLogin is false and the saved user entity is empty.